The SD-card access test needs to go further. After access to the card's folder tree is granted, it should hide the card's photo and video into the vault and restore them to the card. Today that flow is covered only for primary storage in HideMediaTest. The tap-through sequence that drives it lives only inside that one test, so a second test cannot reuse it.

HideMediaTest currently drives the hide flow inline. It taps the first album row in rv_gallery, follows to SelectMediaActivity, ticks rows 0 and 1 in rv_photos, clicks btn_ok and confirms the dialog. MediaRulesTest's sdCardAccess now needs exactly that sequence on the SD card's single album. Copying six calls into a second test invites drift. So I am moving the sequence into the shared Vault test helper as hideFirstTwo(gallery). It returns the SelectMediaActivity so callers keep what they had, and HideMediaTest becomes a single call with the same assertions after it.

The SD scenario also needs the helper to create files at absolute paths on the card. Vault.file therefore has to accept a leading slash. The WithSdCard shadow has to report the card's app files dir instead of the card root.

The test should pin down three things:
- the card's album shows as one gallery row;
- both source files are gone after hiding;
- Trip/v.mp4 lands in the private vault folder, and restoring from the vault puts the files back on the card.